The book-vault test that cancels a request is unreliable. After confirming the dialog, it waits for the success message, but the check can read a stale or missing alert and fail or pass at the wrong moment. It should wait until the success alert is actually showing.

Right now the test confirms the cancel question by clicking ok_right_rl. It then polls texts(main.findViewById(R.id.alert_message)).get(0) until that equals ErrorsAndMessages.requestSuccess. That condition says nothing about whether custom_alert_box is currently visible. It also goes through the texts helper, which probably collects text from the view tree and may misbehave when the alert view is hidden or being reused between the question and the result. I want the wait to require both that custom_alert_box is shown, using the existing shown helper, and that the TextView alert_message directly holds the success text. Only then is it safe to click ok_centre_rl.

This goes together with the support changes. start now idles the main looper briefly so the pager's fragments get created. syncedHome now looks up the recycler view inside the wait instead of capturing it once, since it may not exist yet. The test should pin down that the success alert is visible before it is dismissed.